BottomGridDialog's constructor only accepts an ArrayList of Column, so callers holding any other List must copy it themselves first. The dialog should take any List of columns. Its listener documentation should also say correctly what onClick actually receives.

Today the three-argument constructor of BottomGridDialog takes an ArrayList<Column> and stores that same reference in mData. Callers whose rows sit in a plain List, such as one from a getter or an immutable list, have to copy it at each call site. Widening the parameter to List<Column> fixes this. I copy into a new ArrayList inside the constructor rather than just retyping mData, because the field can stay an ArrayList and the dialog no longer shares the caller's list, so later changes by the caller cannot reach it. A null argument must stay null rather than throw, so the copy is guarded.

The listener Javadoc says onClick gets the clicked position. ImgtxtAdapter actually passes item.id, so I correct the comment to say the item's id or CODE_CANCEL. The parameter is still named position, which is misleading, but renaming it is cosmetic. A test should check that an unmodifiable list and null are both accepted, and that changing the caller's list afterwards leaves the dialog's rows unchanged.